The Crown and Anchor game screen no longer fits the updated game framework. Several games are moving to shared view contracts, RxJava 2 and new core utilities, and this activity still uses RxJava 1 completables, the old float helper and bonus model imports, and method names and overrides that no longer match its view interface. As a result it no longer builds against the shared base classes. It needs to be brought in line so it compiles and behaves as before: stages, bet selection, and background loading.

Today the activity imports floatToDouble and the lucky-wheel bonus model from older packages, and it returns rx.Completable from loadBackground. It gets that Completable by calling imageManager.loadImageRx and converting the result with toRxJava1Completable. The view contract it implements has changed. The rate setter is expected as setRateToSelect, not setRateToSelect2. showFirstStage is no longer declared on the view, so overriding it fails. The base activity's loadBackground now works in io.reactivex terms, as the safes screen already does.

I'll point the imports at the new locations: floatToDouble from the onexcore utils, and the bonus type from app.bet2.Bonus aliased to LuckyWheelBonus so the rest of the file keeps its name. I'll swap rx.Completable for io.reactivex.Completable. For the background I'll call loadImageDisposable and return its result directly, as SafesActivity does. That drops the RxJava 1 conversion. Keeping the adapter with some reverse bridge would only carry the old type along. Unlike SafesActivity, I'm not adding onErrorComplete here. The old code didn't have it either, so error behaviour stays as it was, probably. I'll rename setRateToSelect2 to setRateToSelect. It still forwards to vSuits.setRateToSelect. showFirstStage stays as a plain public function with the same body, because the activity itself still toggles stages through it.

The toRxJava1Completable import may now be unused. I should check the rest of the file before removing it. The presenter and view interface must agree on the new method names, and other games such as TelvoLor, BurningHot and Safes are being moved the same way. A test should check that the first stage shows llFirstStage and hides llSecondStage. It should also check that the background completable finishes and that a selected rate reaches vSuits.